CustomizationUtils fills in several proto messages (icon pack items, user consent messages, timestamp entries) by reaching into protobuf-lite builder internals through reflection. It calls the protected copy-on-write step, grabs the protected instance, then writes fields and presence bits by hand. This is fragile: it breaks quietly if the runtime's internals change, fails only at runtime, and copies presence-bit bookkeeping into utility code. These helpers, and similar hand-written field pokes elsewhere, should use each message's normal typed builder API. Callers should see the same field values and presence bits as today.

Today every setter in CustomizationUtils goes through a private helper, mutableInstance. It looks up GeneratedMessageLite.Builder's declared copyOnWrite method and instance field by reflection, makes both accessible, calls copyOnWrite, and returns the instance. Callers cast that instance to IconPackItem, UserConsentMessage or TimestampEntry and assign fields directly. setAppIcons ORs 32 into bitField before storing appIcons. setTimestampEntryCount ORs 2 into flags before storing count. The consent setters assign consentState, reviewedVersion or consentVersion without touching any presence bits. Any reflective failure is wrapped in an IllegalStateException.

The root issue is that the message classes have no public way to set these fields through their builders, so the utilities had to break encapsulation. The same pattern appears in SyncKey.create and ProtoFieldConsumer, which poke builder.instance and presence bits directly. The clean fix is to give each message a private instance setter that does the field write and bit bookkeeping, plus a builder method that calls copyOnWrite and delegates. That is the shape protobuf-lite's generated code normally takes. The utilities then only need to cast the raw builder to the concrete Builder type and call the setter. I prefer this to keeping reflection and caching the Method and Field. Caching would still depend on protected internals, and it would keep the bit logic duplicated outside the message.

Once nothing uses mutableInstance, I can delete it along with the java.lang.reflect.Field import. Method stays imported because other code in the file probably still uses it, which I need to confirm. setCount and setLimit keep their current meaning: count goes to consentState and limit goes to consentVersion, just through the typed setters. I also need UserConsentMessage.Builder to expose setConsentState, setReviewedVersion and setConsentVersion, and TimestampEntry.Builder to expose setCount. Those live in other files and need checking. TimestampEntry's setter must still raise bit 2 even for a count of 0, as the doc comment promises.

There are edge cases in the bit handling. For appIcons, the old code ORed 32 into bitField, so I need to check how IconPackItem's new private setter writes bitField and make sure it matches. For the consent setters, the old code set no presence bits, so I should see whether the new UserConsentMessage setters raise any. If they do, serialized output could change. The casts to the concrete Builder types will throw ClassCastException if a caller ever passes a builder of a different message. The old code would also have failed on its own casts, so that behavior is roughly unchanged. For SyncKey and Payload, the null check moves inside the private setter and still runs before the bit and field are written, so a null name or value leaves the proto untouched.

Tests should pin that each utility produces the same built message as before. setTimestampEntryCount(0) should leave count present. setAppIcons should leave appIcons set with bit 32 raised. setCount and setLimit should land in consentState and consentVersion. SyncKey.create(null) should throw NullPointerException. ProtoFieldConsumer should produce a Payload whose value equals the input bytes with bit 0x10 raised.